Sending and receiving through the Android message connection misbehaves in several ways. With the confirm dialog on, a decision from one send carries over to later sends. If the buttons have empty labels the dialog cannot be dismissed at all. Interrupting a sending thread is ignored. `receive()` keeps handing back the same SMS. Addresses with ports above 32767 fail to parse. The sent-result receiver is never unregistered. Each send should ask afresh, back/cancel should count as rejection, interrupts should surface, and each incoming SMS should be delivered once.

Today `send` uses the static `notify_state` to hold the user's answer from the confirm dialog. Nothing resets it before a new dialog is shown. The wait loop around `this.wait(200)` probably exits as soon as the state is not NOT_DECIDE. So after one accept or reject, every later send reuses that answer without waiting for the new dialog. I want to keep the field static, so a decision is seen by every instance. But each send has to set it back to NOT_DECIDE inside the synchronized block before posting the dialog. Doing it there, under the same monitor the button handlers use, avoids a race with a handler from the new dialog.

The dialog is built with `setCancelable(false)`. When the button labels are empty the buttons are hidden, so the user has no way out and the sending thread waits forever. I'll make it cancelable and add an `OnCancelListener`. It takes the lock on `AndroidMessageConnection.this`, sets `notify_state` to REJECT and calls notify, the same way the buttons signal. Back then takes the existing rejection path, which aborts before any SMS is sent.

Both waits, the dialog wait and the `Thread.sleep(200)` poll for the sent result, catch `InterruptedException` and only print a stack trace. An interrupted caller therefore keeps spinning. `send` already declares `InterruptedIOException`, so I'll throw that from both catch blocks. The caller then sees the interrupt as an I/O interruption, which fits how a failed send is already reported. `send_state` is written from `onReceive` on the main thread and read by the polling thread without any lock. Making it volatile ensures the poll actually sees the update.

The port parse uses `Short.parseShort`, which throws NumberFormatException for anything above 32767. Ports run up to 65535. I could range-check and reject, but `sendBinaryMsg` takes a short anyway. So I'll parse with `Integer.parseInt` and cast to short. High ports then arrive as the same 16 bits in a negative short. The comment needs to say so, since the value looks odd. Whether `sendBinaryMsg` turns that back into the right unsigned port still needs a look.

Each send calls `registerReceiver(this, ...)` and never unregisters. Receivers pile up on the activity and are never released. Registering before sending is still needed so the result broadcast is not missed. I'll unregister right after the poll loop ends, once `send_state` has left its waiting value and before the failure check. On the receive side, `receive()` builds a message from `smsMessage` but never clears it, so every call returns the same SMS. Clearing the field after building the message makes it "null until an unread SMS arrives".

The tests should pin down three things. First, pressing back on the dialog makes the pending send end with an interrupted exception. Second, a following send shows a fresh dialog rather than reusing the earlier decision, and its negative button still rejects. Third, after a received SMS has been read once, a second `receive()` returns null.